The view binding classes for the result screens and dialogs implement an interface and carry nullness annotations whose names are unclear and say nothing about their role. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and the IDE cannot see which parameters and returns are non-null or nullable. The classes should behave as ordinary AndroidX view bindings with the standard nullness annotations, while keeping the same fields, inflate and bind behaviour. This makes them usable wherever a ViewBinding is expected and easier to read and maintain.

ActivityBaseResultMultiMediaBinding holds the root LinearLayout plus the ad container, the back and home icons, the bottom bar, the root alias and the RecyclerView. It implements a_2, and getRoot is marked @Override, so a_2 is evidently the binding interface with a getRoot method. Every field, constructor parameter and non-nullable return is annotated @n0_2. The optional parent in inflate is annotated @p0_2. bind looks up each child with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, carrying the id to the exception after it. I can tell what each of these types does from how it is used, but the names themselves are unclear.

That naming is the problem. The class does not implement androidx.viewbinding.ViewBinding, so any helper or base class typed against ViewBinding cannot take it. The annotations are not androidx.annotation.NonNull and Nullable, so nullness checking in lint and in Kotlin callers probably treats everything as platform types. Both the need and the fix are mechanical. a_2 becomes ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById.

I could instead rename or alias the local types and keep them. That would still leave the classes outside the standard interface, which is the whole point. I import the AndroidX types directly so the generated-style code matches what every other ViewBinding consumer expects. ActivitySavedFilesBinding does the same job by writing androidx.viewbinding.ViewBinding fully qualified in its implements clause. Here the classes also need ViewBindings, so plain imports are tidier. The sibling classes ActivityBaseResultSingleMediaBinding and DialogAudioFormatSelectBinding, and probably more binding classes beyond them, get the identical treatment so the project stays consistent.

The behaviour of bind must not move. The lookup order stays field order and only the first missing id is reported. `root` is still the cast of rootView to LinearLayout and is not looked up. The inflate overloads still inflate with attachToRoot false and add the view afterwards. The one semantic point I need to confirm is that ViewBindings.findChildViewById returns null on a miss, just as b_2.a evidently did, since the null checks depend on that. It should also search the root's descendants the same way. The casts to AdContainerView, ImageView and RecyclerView are unchanged.

Beyond these files, the module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. Both are probably already present, but the build file needs a look. After the rewrite, d8.a_2, d8.b_2, f.n0_2 and f.p0_2 may have no remaining users. I have to search the rest of the project before deciding whether they can go, because anything still typed against a_2 would stop accepting these bindings. Any such code should move to ViewBinding as well.

A test should inflate activity_base_result_multi_media through the binding and assert three things. Each field is non-null. getRoot returns the same LinearLayout as `root`. The instance is a ViewBinding. It should also call bind on a hierarchy missing one child, for example recycler_view, and confirm that bind still fails with that id. A further check can pass attachToParent true with a parent and confirm the root ends up attached to that parent.